The main screen's adapter that turns Rx callbacks, mappers and the bottom-navigation listener into calls on whatever object it wraps no longer matches what it is handed. It casts to callback and mapper types that do not fit the main presenter's step lambdas, so some kinds probably fail with a cast error at runtime or stop the build. It also reads the navigation delegate's sell flag in a way that no longer fits that delegate. Each kind should call the object it was given with the right type, and tab selection should keep its current index mapping.

Today DelegatingFunctionWrapper dispatches on an integer kind. In accept, kinds 0 and 3 go to ResultMapper, 2 to MainUnitFunction, 4 to RecentlyViewedLambda, and 7 plus every unlisted kind to ListMapper. In apply, kind 1 goes to ResultMapper and must return a UserEntity, 5 goes to MainUnitFunction and 6 to MainUnitCallback, both returning Unit, and 8, 9, 10 and 12 through 17 go to ListMapper and must return an ObservableSource. Anything else, including 11, goes to ResultMapper. onTabSelected reads navigation.sellEnabled.value and casts it to Boolean.

The mismatch is in the delegate casts. The objects handed in for kinds 6, 7, the fallthrough and 8 to 17 are probably the main presenter's steps, MainPresenterLambda, and similar single-argument bodies, not ListMapper or MainUnitCallback. A cast to one of those types fails even though the object is callable with one argument. Kinds 2 and 5 are probably now handed an app.handlers.ActionHandler, so the lambdas.MainUnitFunction and callbacks.MainUnitCallback imports should go. I still need to confirm the exact types at each call site that builds a wrapper.

I don't want to name MainPresenterLambda or a list of concrete types in every branch. I'll cast to a plain function type instead, which any Kotlin single-argument lambda satisfies. A private typealias PresenterStep = (Any?) -> Any? names it once, and its doc comment says what it covers. The result casts stay: kind 6 still casts to Unit, kinds 8 to 17 still cast to ObservableSource, and kind 1 still throws if the result is not a UserEntity. That keeps the documented contract that a wrong result throws. The doc comment on accept changes to say kind 7 and unlisted kinds call the presenter step they were given. ResultMapper, RecentlyViewedLambda and the BiFunction branch stay as they are.

For the tab listener, NavigationViewsDelegate.sellEnabled now looks like a plain Boolean, so the unwrap and cast go and the field is read directly. I need to check that the property really is a Boolean and not nullable, because a nullable value would no longer compile where the code tests the flag. The index mapping itself stays the same: without selling in production, index 2 opens settings, 3 opens notifications, and any other index does nothing.

Tests should wrap plain lambdas. For kinds 6, 7, an unlisted accept kind, and each of 8 to 10 and 12 to 17, the lambda should be invoked with the argument and return without a ClassCastException. Kind 6 should yield Unit, and 8 to 17 an ObservableSource. Kind 1 returning something other than a UserEntity should still throw. Kind 11 should still go to ResultMapper. onTabSelected should be checked with the sell flag both on and off.